The persistence class MailRecord4 binds its statement parameters with bare integer SQL type codes, 1 for CHAR and 12 for VARCHAR. This happens in every write, delete and read method. A reader cannot tell what 1 or 12 means without a comment in one place explaining it, and a wrong code would be easy to miss in review. The record classes should show the SQL type by name wherever a parameter is bound, so the code documents itself. Runtime behaviour must not change: the same types, positions and length checks as today.

Right now every binding in MailRecord4 passes a literal type code to setObject or setNull. The primary key, COD and TYPE use 1, and PGDIR, PGNAME and FILENAME use 12. The code repeats this pattern in the insert, the delete, the single-row reads (one of them with a query timeout) and several update variants. The partial updates advance a counter n over the change flags. The other update rebinds the key to a new value and binds COD to position 2 directly. The full update writes all six columns with fixed positions. The only explanation of the numbers is a comment in the insert path. It says 1 is java.sql.Types.CHAR and 12 is VARCHAR, and that these codes must stay in step across methods.

The root problem is readability and the risk that comes with it. A stray 12 where 1 was meant, or the reverse, looks like any other small integer. Nothing catches it until a driver behaves differently on a CHAR column. The fix is to write the constants by name, java.sql.Types.CHAR and java.sql.Types.VARCHAR. Their values are exactly 1 and 12, so what reaches the driver is the same as before.

One alternative I considered is a small helper that checks the length, binds the value, and binds null for a missing value. That would remove the repeated if/else ladders. But it would change the structure of every method, including the tricky positional logic with n and the fixed position 2 for COD. That is more than this task asks for. Another option is private constants in the class. That just swaps one local name for another when the standard names already exist. I'll use the fully qualified java.sql.Types names here, so the file needs no new import. The sibling classes FileDbRecord2, DocFile6 and MailFile8 get the same treatment. At least one of them imports Types and uses the short name, which is fine for that file.

Edge cases are mostly about not disturbing anything else. The parameter indexes, the order of the null, length and bind checks, and the DAException codes INVALID_LENGTH, METHOD_AFFCTD_NOROWS and COLUMN_NOT_NULLABLE must stay exactly as they are. The binary DATA column is bound with setBinaryStream and data.available(). It has no type code, so it stays untouched. The statement that binds COD to position 2 while bumping n is odd, but I won't rework it in this pass.

The comment in the insert method should be reworded. It no longer needs to translate the codes, only to note that the types and the length limits (key 10, COD and TYPE 1, the others 255) must stay in step across the write methods. The same explanatory comments in the other record classes become redundant and should be trimmed likewise. Further record classes probably follow the same pattern and still need a look.

Because the constants equal the old literals, a test should confirm unchanged behaviour, not new behaviour. Bind against a mock or recording PreparedStatement, then check a few things. For each operation, every position gets the same type as before: CHAR at the key, COD and TYPE positions, VARCHAR for the three text columns. Null fields reach setNull with those same types. An overlong value still throws INVALID_LENGTH before anything is executed. Also check the partial update with only some change flags set, so the counted positions and the trailing key binding are pinned down.